The activities and helpers are typed against a custom intermediate base class, ViewModelCBase, which every host activity extends. It adds nothing those users need beyond a plain AppCompatActivity. Retire it so the activities and their helpers depend on the standard AppCompat activity type directly. This makes the hierarchy simpler to follow and maintain.

SingletonCBase is an OnContextAvailableListener that holds an activity plus an int kind. Its comment says the kind selects among SplashActivity (a HiltBaseActivity), a BaseComponentActivity and other hosts. Today the field and constructor are typed as ViewModelCBase. Every activity it is handed to currently derives from that class: HiltBaseActivity, BaseComponentActivity, ComponentActivityBase, BaseWebActivity and WhatscanFreeMainActivity. Once those bases extend AppCompatActivity directly, SingletonCBase has to accept AppCompatActivity, or it will no longer compile. Widening the type is safe here because the listener probably only casts to concrete activity classes per kind. I still need to confirm that its body calls nothing specific to ViewModelCBase.

I could keep ViewModelCBase as a thin alias, but that preserves the indirection I want gone. So I am changing every helper that mentions it: DownloadStartListener, WebViewStyleInjector.injectStyle, SplashInterstitialCallback, FeedbackRunnable, and IntestitialObjLatest's splash methods. A search for any remaining references has to come up empty before the class can be deleted. Tests should pin down that each kind still casts correctly and that Hilt injection still happens on context availability.